The chart-drawing method gerarImagemDoGrafico in GUI_GraficoMono keeps a local counter, p, that is set to zero and bumped by 25 after every task row, yet nothing ever reads it. It adds noise and compiler warnings without affecting the output. The dead variable should go, and the rendered chart must look exactly the same as before.

In gerarImagemDoGrafico, p is declared next to numeroDaTarefa, set to 0 before the colour table is built, and incremented by 25 in both branches of the per-task loop: the branch that plots the task and the branch that writes "Never executed". Every drawing call positions rows from numeroDaTarefa * 50 plus an offset, so p plays no part in layout. It looks like a leftover spacing counter. The same pattern of a counter bumped by 25 and never read shows up in the semaphore chart class and another chart panel, and those are being cleaned up alongside this one.

Removing the declaration, the reset and both increments is the whole fix. I could try putting p to use, but the row spacing already comes from numeroDaTarefa, and two sources of spacing would invite the two to drift apart. Nothing else needs to change because p never leaves the method. A check is enough: the image for a mix of executed and never-executed tasks should look identical before and after, with each task still taking one 50-pixel row.